The crash monitor test checks that an uncaught exception on a test thread is reported and its tombstone handled. It never checks that the crash handler still passes the error on to the previous default handler. That hand-on should be pinned down so it cannot break silently.

In setUp the test saves the original default uncaught exception handler and installs a lambda that does nothing. The comment there says the crash handler hands on to this handler, so that a test thread's crash does not reach JUnit. Because the lambda throws the error away, the test would still pass if the crash handler stopped handing on at all. The assertions after crashOnThread cover the server report, devStr and the deleted tombstones, but nothing covers the hand-on.

I keep the swallowing behaviour and have the lambda record the error in a static volatile field. The field is volatile because the lambda runs on the crashing thread, not the test thread. After the tombstone assertion I assert that the recorded error's message is "boom", which is probably the message crashOnThread throws; I still need to check that. The test then answers a report and crashes a second time. That second crash overwrites the same field, which does no harm. The field is never reset between tests, so a later assertion should not trust a stale value.